The database helper's method for reading the temporary prescription product list is called getAllTags, which says nothing about what it returns. Readers of the prescription, order and FB-order screens have to look up its body to understand it. It should carry a name that says it returns the temporary prescription products, at every call site.

In PrescriptionActivity, selectedProduct() and the save handler both call dbhelper.getAllTags(). The method lives in DatabaseHelper. It returns TempPrescriptionProduct rows from simbanic_temp_prescription_product, left-joined to simbanic_product for vat, gst, packing_size and unit, and grouped by product_id. Nothing about it deals with tags. The name and the "adding to tags list" comment probably come from a template. I want a name that states what it returns, so I'll use getAllTempPrescriptionProducts. That matches the existing createTempPrescriptionProducts.

This is a pure rename, with no change to the query or to behaviour. I'm not keeping getAllTags as a deprecated alias. Every caller is inside the app, so keeping two names for the same query would only bring the confusion back. Besides the two calls in this activity, I have to update CreateMissivePrescription, CreateOrder, CreateFbOrder, OrderDetailView and PrescriptionViewActivity (the last two call it through simbahelper). I also need to fix the Javadoc on createTempPrescriptionProducts that refers to getAllTags, the "tags list" comment, and SyncAllDataTest. After that I'll grep the project for any remaining getAllTags. The existing isEmpty assertions in SyncAllDataTest, rewritten to use the new name, are enough to pin this down. No new test is needed.